The merchant comment list has paging bugs. After an empty result, the empty view stays visible even when later results arrive. A failed load can show the wrong error behaviour and skip a page on the next attempt. Pulling up on the last page still fires a request for a page that does not exist. Paging, errors and the empty view should all follow the page actually requested.

On success the screen appends `comment.getRows()`. When the list is non-empty it only refreshes the adapter and never hides `ll_empty`, so an empty view shown earlier stays on top of real data. I'll hide it in that branch. On failure the code branches on `comment.getPageNo()` and rolls back with `comment.setPageNo(...)`. But `comment` holds the last successful response, not the request that just failed. So the first-page check can be wrong, and the rollback changes the response object while the local `pageNo` that `getCommentInfo` probably sends stays advanced. The next pull-up then skips a page. It may also crash if no response has arrived yet. Checking and decrementing `pageNo` itself fixes both problems, and it matches how the load-more handler already uses `pageNo`.

Load-more tests `pageNo <= comment.getTotalPage()` before incrementing. When `pageNo` equals `totalPage`, it requests page `totalPage + 1`. Switching to `<` stops at the last page and falls into the else branch that ends the spinner. For a test I'd cover a single-page result, where pull-up should make no request. I'd also check that a failed page 2 retried fetches page 2 again, that a failed page 1 shows the retry view, and that data arriving after an empty result hides the empty view.